Clean up noise in the widget code before further work on it. Event dispatch calls carry redundant `(Object)null` casts, coordinates add a literal zero, and `paint` in the text field declares a local it never uses. This clutter obscures the logic and makes reviews harder. Behaviour must stay exactly the same.

In TextField, the Enter-style paths (key code 7 and the '\r' character) call `sendEvent(0, (Object)null)`. The cast looks like it is there to pick between `sendEvent` overloads, but if only one two-argument overload takes an object reference, a bare `null` resolves to it just the same. I need to check this against EventNode before dropping the cast. If a second reference-typed overload exists, the bare null either becomes ambiguous and won't compile or quietly binds to the more specific overload, so a compile across every caller is not the whole check. In `paint`, `this.left + 0` is just `this.left`. The local `width` copies `this.width` and is probably never read later in the method. I'll confirm that, because if it is read, removing it breaks the build.

The same pattern shows up in Widget (`onKeyPressed`, the release handler, and `drawAt`'s `x + 0`), ToggleButton and MenuPanel. I'll clean them together so the codebase stays consistent. No behaviour changes, so tests should simply confirm that Enter and the '\r' character still emit event 0 with a null payload, and that the text field renders at the same position.